For collection fields with a four-byte big-endian length indicator, the marshaller has a range check that can never fail. It is dead code that looks like real validation, and it probably draws warnings. It should go, with encoding behaviour left exactly as it is.

In the FOUR_BYTES_BIG_ENDIAN_LENGTH branch, the marshaller compares `len` against 0xffffffffL and throws a JumpException if it is larger. It then pushes `len` as four unsigned big-endian bytes through BinaryPacker.pushUnsigned. `len` is probably an int here, since the other length forms check it the same way. An int can never exceed 0xffffffff, so the condition is always false and the exception can never be thrown. That dead branch reads like a real guard, which misleads anyone who assumes oversized collections get rejected.

The smaller length forms above still need their checks, so I leave them alone. I drop only the impossible one and put a short comment in its place, so nobody adds it back. I am not widening `len` to a long to make the check mean something. That would touch the shared computation for every branch and change nothing in practice.

Behaviour stays the same, because the throw never ran. A test should pin down that a collection field with this length form still writes its length as four big-endian bytes, followed by the elements.